The coroutine bodies, such as the one that runs after a successful save in AisoPhotoBigActivity, use a continuation type named Continuation2 in their constructors, in create and in invoke. The standard Kotlin coroutine machinery expects kotlin.coroutines.Continuation. These classes should use the standard type everywhere, so they line up with the library they extend.

SaveSuccessCoroutine extends SuspendLambda and implements BinaryFunction. It takes a Continuation2 in its constructor and returns a Continuation2 from create. In invoke it casts its second argument to Continuation2 before calling create. SuspendLambda comes from kotlin.coroutines.jvm.internal, and its create override and base constructor are probably declared against kotlin.coroutines.Continuation. The odd Continuation2 type is therefore a mismatch, and it is unclear what it is. I'll import kotlin.coroutines.Continuation and use it in the constructor parameter, the return and parameter types of create, and the cast in invoke. The behaviour stays the same: each invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit.

The same swap is needed in the sibling lambdas: SaveFailedToast, CleanupTask, ClearAppDataTask, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine and PreloadCoroutine. Otherwise their overrides and casts would disagree with the base types. I still need to check whether anything else in the project refers to Continuation2, and whether BinaryFunction and ContinuationLambda themselves declare create with that type. If they do, the overrides here won't compile. A test should pin down two things. First, invoke with a CoroutineScope and a real Continuation runs the body once and returns Unit. Second, a non-scope first argument still raises ClassCastException.